On the LCD print task details screen, the printer's live print progress never appears. The task itself loads and its name shows, but the progress bar stays empty, and the percentage, current/total layer and remaining time never fill in or move on while the printer reports. Users should be able to watch an LCD print advance from this screen, as they can for the job itself. This needs a test that runs against a printer actually reporting progress.

Today the LCD details binding holds the print report as a plain public field, printInfo, which the views are meant to read. Assigning a new report to it only stores a reference. Nothing pushes its values into progressBar, progressNumber, statusProgress, taskLayer or remainTime, so whatever arrives from the printer stays invisible. The existing test never exposed this: it starts the print with onPrinter = false and only checks that the task name shows.

I want the report to work as the layout's data variable should. I'll hide the field behind a getter and a setter, and have setPrintInfo write the values out. The progress goes to the bar and as "N%" to both number views, the layer as curr_layer/total_layers, and the remaining time through DatetimeUtil.secondToHourMinutes. I could instead have the activity set each view whenever a report arrives, but that spreads the binding's job across callers and is easy to miss. Keeping it in the setter means every assignment refreshes the views.

There are two edge cases. A null report should reset things: progress 0 and empty layer and time texts. The remaining time is reported in minutes, so I multiply it by 60 before formatting, and a null remain_time counts as 0. Any caller that assigns printInfo directly probably has to move to the setter, and I need to check those. The test should subscribe the LCD printer, start the print on it, and wait for progress above zero. It should then check that the percentage, layer and remaining time agree with the bar, and that the progress keeps rising with the text following it.